The profile repository's cache-writing code calls Realm through unclear single-letter names such as w, a(), K(), B(), E() and d(). It is impossible to tell which calls delete data, insert or copy-and-update, or begin and commit a transaction. The code should use Realm's real types and method names so it can be read, reviewed and maintained.

Right now the two mappers in UserProfileRepositoryImpl each take an instance from realmHolder.asObservable(), typed as w. They open a transaction and, for service categories, clear the ServiceCategory and Service tables and then bulk-insert serviceCategoriesLocal. For genders they copy-or-update the list. Then they commit and close. The opaque names hide all of this. ObservableHolder is moving to RealmConfiguration and Realm.getInstance, and the other repositories are moving to findAllAsync/asFlowable. So this file should also import io.realm.Realm and use beginTransaction, delete, insertOrUpdate, copyToRealmOrUpdate and commitTransaction.

I keep the behaviour exactly as it is: the same call order, and the per-mapper open and close that the existing comment describes. I am not adding try/finally or executeTransaction, because that would change behaviour, not just names. I still need to check that each letter maps to the right method, mainly that B is insertOrUpdate and E is copyToRealmOrUpdate. A test should confirm that after a sync the tables are cleared and refilled, that genders are upserted, and that both observables emit TRUE.